On the students screen, when the teacher has no students yet, the new-student dialog opens on its own, but the empty students list behind it does not collapse to zero height. An empty list should take no height, so the screen looks consistent with having nothing to show.

The student test in altaEdicionYBorradoDeUnAlumno opens MainActivity, goes to the students fragment (fragAlumno) with no students, and fills the dialog that appears by itself. Nothing checks the list lsvListaAlumno at that moment. The fragment probably sets the list's height from its rows, and with zero rows that code may be skipped, so the layout keeps a default or earlier height. The sizing path in fragAlumno needs a look to find where the empty case falls through.

The fix should set the list height to 0 whenever it is filled from an empty result, rather than hiding the view, so the same sizing code serves both the empty and non-empty cases. It should also set the height back to 0 if the list becomes empty again after a deletion. The test should confirm that getLayoutParams().height is 0 right after the screen opens with no students, before the dialog is filled. The later insert, edit and delete checks stay as they are.